The dispatch class that drives settings auto-save and accepts incoming customization sync configs still points at an old base class, an old map field on the customization document, and old validation and strength-clamping helpers. The rest of the settings code now uses a single set of shared normalizers and one sync-request check. This class should use the same rules, so that auto-save walks the document's profiles and sync acceptance and strength normalization behave the same as everywhere else. It also needs to build against the current types.

Today DispatchLambda extends fd0. In its auto-save branch it reads the document's `surfaces` map, sizes a LinkedHashMap from it and iterates its entries. In the sync-acceptance path it gates configs with AppUtils.isValidSyncRequest, plus the optional expectedUser match. When it normalizes a compiled customization it passes the strength through AppUtils.clampUnitFloat. The surrounding code has moved on. The customization document probably exposes its per-profile map as `profiles` now. The value normalizers and the payload check are probably collected in one shared utility that the settings code and its tests use. The base class for function references is CallableReference. So this class refers to names that no longer match.

I want to point each use at the shared definitions rather than keep local copies. One definition means the auto-save path, the sync path and the settings loader cannot drift apart, and that definition is already covered by the normalizer tests. I keep the reference shape the same: the class still implements qc0 and SingleArgFunction and still switches on dispatchId. Only the superclass changes, and I still need to check that CallableReference provides what the constructor and the overrides rely on.

Edge cases need care. The shared strength normalizer does not clamp. It falls back to 0.5 for NaN and for out-of-range input such as 1.5, and keeps in-range values such as 0.25. That can differ from what the old clampUnitFloat name suggests, so a strength above range now becomes 0.5 rather than presumably 1. The shared payload check requires protocol 3, a lowercase 64-hex checksum and a non-blank payload, so uppercase checksums are rejected. Tests should pin these fallbacks and rejections. They should also pin that normalization keeps revision and checksum unchanged, and that the expectedUser filter still applies.